When Yahoo sign-in fails or the user cancels it, the login screen shows the service's error message and then closes right away. The user barely sees the error. The screen should stay open with the error dialog showing until the user taps OK, and only then close. Also, sign-in work that finishes after the screen is gone should not call back into the dead activity.

In `handleAuthResult`, the `Observable` that talks to `YConnectManager` runs on a background thread and reports on the main thread. Its `onError` calls `showError(e.getMessage())`, logs through Timber, and then calls `finish()` straight away. The activity is torn down while the error dialog has only just appeared, so a cancelled sign-in flashes its message and is gone. The fix is to drop that `finish()` from `onError` and let the dialog's positive button close the screen. I still need to check that `showError` really wires OK to finishing. The test expects `isFinishing()` to become true only after tapping `BUTTON_POSITIVE`, so that wiring must exist or be added.

With the screen no longer closing itself, the subscription can outlive it if the user leaves some other way. I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroy`, guarding against null when the flow never started. The test should assert the error text, that the activity is not finishing while the dialog is up, and that it is finishing after OK is tapped.